The draft helper in the db request package is named like a grab-bag utility, and several of its methods have unclear names. It should be renamed to describe its role as the draft owner. Every caller, including the coloring-page image loading, should keep working unchanged under the new names.

Right now loadColoringImage calls DraftUtil.getColoringDraftImagePath(context, pageItem.id). If a saved draft exists, it shows that draft instead of the server thumbnails and loads it with DiskCacheStrategy.NONE. The helper is being renamed to DraftManager. Because nothing aliases the old name, every importer has to move with it or the build breaks. In this file that means the import and the single call site. The method name getColoringDraftImagePath stays as it is, so the draft lookup and the Glide load keep their current behaviour.

Other callers need the same update: the coloring view holders, the bind helper, DraftEntry, AutoSavedImageSave and DeltaBnRReceiver. Some methods there also get clearer names, such as isDraftExists becoming hasDraft and getDraftFolderName becoming getLocationForDrawingMode. Any remaining references probably still need a search. A compile check is the main test here. A unit test that a page with a stored draft still resolves to its draft path would make sure this file's behaviour has not changed.